In the app management screen the two helper classes carry each other's names. AppItemClickListener is really the title comparator used to sort the list, and AppSortComparator is really the handler for taps on list rows. The screen works, but anyone reading or changing it is misled about which class does what. Each name should match its job, with sorting and click behaviour exactly as they are today.

Right now AppItemClickListener implements Comparator. It orders LauncherItems by title with a case-sensitive String.compareTo, and returns 0 when either item or either title is null. AppSortComparator implements AdapterView.OnItemClickListener. In mode 1 it puts a hidden item back with placeItemAnywhere, removes the row from the adapter and sets RESULT_OK. In mode 2 it starts the item's intent directly. ActivityAppManagement builds its itemClickListener from AppSortComparator and passes an AppItemClickListener to Collections.sort. So the wiring is correct and only the names are swapped. I could rename the files, but both names already exist and each fits the other's body. The simplest fix is to move each body, with its imports and doc comment, into the class that is named for it, and then swap the two constructor calls in ActivityAppManagement. Both classes keep the same constructor that takes the management activity, so nothing else about how they are built changes. Other references to either class elsewhere in the project still need a look, because a leftover use would now get the wrong type.

Behaviour must not move at all. That includes the null-tie rule in the comparator, the mode-2 choice of startActivity over launchItem, and the fact that modes other than 1 and 2 do nothing. A test should pin down three things. Sorting by AppSortComparator is case-sensitive and treats null items or titles as equal. A click in mode 1 places the item, removes its row and sets RESULT_OK. A click in mode 2 starts the item's intent.